The year picker on the owner tractor-year screen is launched and matched with a bare number, 85, held in step only by a comment. Other screens that open the same picker repeat that number. The request code should be defined once, owned by the year selection activity, so a mismatch cannot silently drop the picked year.

Right now IsOwnerTractorYear starts YearSelectionActivity with the literal 85. Its onActivityResult checks for RESULT_OK and then requestCode == 85 before reading the "selectedYear" parcelable. A comment warns that the two must match, or the picked year is ignored. RentTractorYear repeats the same 85 with the same kind of comment. The real problem is that the number lives in each caller and not with the picker.

I'll put a shared constant on YearSelectionActivity, YEAR_SELECTION_REQ, and use it both when launching and when checking the result, then drop the warning comment. A per-screen constant would still leave RentTractorYear's copy free to drift. Putting the constant on the picker also matches how I'm treating the brand, model and type pickers. The constant has to keep the value 85 so behaviour stays the same, and it probably needs to be a compile-time constant so switch-based callers compile. A test should confirm that choosing a year fills etSellTractorYear, and that a cancelled picker leaves it unchanged.